The app's utilities have several differently named helpers that all return the screen width: screenWidth, getWidthPixels, getScreenWidth(context) and screenWidthDp. Status bar height can also be read from more than one place. Call sites choose among them at random. The names do not say whether the value is in pixels or dp, and in layout math such as the video progress bar that confusion is easy to get wrong. I want one clearly named way to get screen width in pixels and one for dp, used everywhere, with no change to any measured size.

Video progress sizing is the densest user of the width helper. `setProgressScale` has a full branch and a non-full branch. Each builds a bar width and a point left margin from `context!!.screenWidth() * scale / duration` and then passes the result through `s.a(requireActivity(), ...)`. What `s.a` does is unclear from its name. The position-update path uses the same ratio with `position` in place of `scale`, and `duration` is a Float there. So VideoFragment reads the screen width in six places. Every one of them depends on that helper returning raw pixels, and its name never says so.

The real cause is spread across the util package. The same value is reached under several names: `screenWidth()` as a Context extension here, `getWidthPixels()` in ToolbarTitleComponent, a top-level `getScreenWidth(context)` in SpacesFragment, and `screenWidthDp(activity)` in CollectionDetailActivity. The toolbar's comment insists the toolbar is "as wide as the screen in pixels". The SpacesFragment comment works a 1080 px example. CollectionDetailActivity wraps a dp value in `dip(...)`. So the unit is important at every call, yet only `getWidthPixels` and the dp variant name it.

I'm standardising on one Context extension for pixels and one for dp, both prefixed "get" and with the unit spelled out. I could keep the old names as deprecated aliases, but that only leaves more ways to write the same call, and the codebase already has too many. I'm also choosing the extension form over the top-level `getScreenWidth(context)` style. Most call sites already have a Context in hand, and this file already calls the width on `context!!`. In VideoFragment I swap the import and the six call sites together and leave the arithmetic alone. The `context!!` dereference and the `s.a` conversion stay as they are, so the only difference is which helper supplies the pixel width.

The status bar height has the same problem in miniature. CollectionTabFragment uses a `statusBarHeight()` extension and GoodsDetailActivity uses a top-level `getStatusBarHeight(this)`. Both should go through `StatusBarUtil.getStatusBarHeight(...)`. GoodsDetailActivity also feeds that height into its fade threshold, so the value must not change there either. Which package `StatusBarUtil` is imported from at each site still needs a look, because the references don't obviously agree.

The main risk is a silent unit or value drift. For each old helper, I need to confirm it returned exactly what its replacement returns: the same pixel source for the px variant and the same rounding for dp. Otherwise the progress bar, toolbar, search bar height or header fade ratio would shift slightly with no compile error. After the old helpers are deleted, any call site I missed in files not covered by this pass will fail to compile, which is the outcome I want. The full project needs a search for the old names.

For tests, I'd pin the new px helper to the display metrics' width in pixels and the dp helper to that width divided by density, across a couple of densities. At the layout level, a test should check that the progress width for a known scale and duration matches the commented 540 for a 1080-wide screen before `s.a` is applied. It should also check that the SpacesFragment search bar height still comes out as the commented 98 px on a 1080 px screen.